In 我的 → 我的收藏, the service favourites list needs a check that its cards behave. Each card should show the cover picture of the saved service. It should not show the 360 icon, because nothing on this screen fills that icon or responds to it, so it only misleads. Tapping the cover should open the detail page of the exact service that was saved. Without a check, a card that is blank, dead to a tap, or opening the wrong service can ship unnoticed, and favourites are how users return to a package they liked.

The test class already starts a local server from a DATA description. It has routes for login, the travel user, customer details and the proposal list, and records for one user and two proposals. Its tests log in, open the 我的 tab through a mineTab helper, and wait on the tab's data. They then drive the user-centre screens with Finger taps and Robolectric, for example the points home, goods detail and exchange record pages. Nothing covers the favourites screen reached through ll_my_collect. So the server has no route for the favourites list, and no test looks at a favourite card.

What I want pinned is the card itself, in MineServiceCollectionFragment inside MineCollectionAcitivityV2. The iv_360 view sits in the card layout, but nothing shows it, fills it or wires a click to it. A card that draws it promises a panorama that never opens. The cover, iv_cover, is the natural tap target and should lead to ServiceDetailActivity carrying the service's id under SERVICE_ID_KEY. I still need to check the adapter code: whether it sets the 360 icon visible and whether the cover has a click listener at all. If either is wrong, the test should go red until the binding hides the icon and the cover opens the detail page.

On the data side I add a 'GET api/collect' route that lists the 'collect' collection under 'list' and is scoped to the logged-in user, matching how the customers route is declared. I add two records for user 7. I put the record with id '3' first and the one with id '2' second, and let only the first carry a tag. The ids being out of order means a binding that sends the adapter position, or a constant, cannot pass by luck, because position 0 must produce "3". The missing tag on the second record checks that a sparser item still binds, since the test waits for both items. I keep the proposal route and records as they are so the existing tests are unaffected. I only close the route map after the new entry.

The flow follows what the other tests do. Log in, take the 我的 tab, and wait for quotedItems to reach two so the tab is settled. Then tap ll_my_collect and idle the main looper. Next, build the favourites activity from the intent the tab's activity started, rather than constructing it directly, so the test also proves the row really navigates there. After that, take the first fragment, wait on its item count of two, idle, and take the view holder at adapter position 0 from its recyclerView.

For assertions I use getGlobalVisibleRect on iv_360 and expect false, which covers GONE, INVISIBLE or zero size in one check. I run the cover through the existing shown helper so it must actually be on screen, then tap it with Finger and read the next started activity's extra. I need assertFalse added to the static imports, along with imports for the activity, the fragment and ServiceDetailActivity.

The test reaches into favourites.fragments, services.recyclerView and services.getItemCount(). These probably have to be visible to the test package, so that needs a look in the production classes. I also need to confirm that the collect response shape, with the data envelope and 'list' key, is what the fragment's request parses. Otherwise the wait on the item count would time out rather than fail on the card behaviour I care about.